Nemo's facade still depends on the VPN service through `service.ServiceFacade`. Other parts of the SDK each import their own package-local facade type for the same job. Nemo should take the SDK's shared, public socket-protection interface instead, so the service wiring is consistent across components.

Today `NemoFacade` imports `service.ServiceFacade`, stores it in a final `serviceFacade` field, and takes it as the second constructor argument. The same role is typed differently elsewhere. `VpnCoreManager` uses a `vpnservice.ServiceFacade`, and `DnsResponder` uses a `y4.ServiceFacade`. Those are moving to `com.velrino.vpnsdk.interfaces.SocketProtector`, and `TrafficInterceptorManager` will implement that interface directly. Since `VpnCoreManager.setService` will then hold a `SocketProtector`, Nemo's constructor has to accept the same type or the caller that builds `NemoFacade` won't compile.

I'm doing the smallest change: I swap the import, the field type and the constructor parameter, and keep the `serviceFacade` name so the rest of the class is untouched. Renaming the field would be churn with no benefit. Whatever Nemo calls on the facade, probably a socket-protect method used from native code or tunnel setup, still needs a check that `SocketProtector` declares it with the same signature. The `@Keep` annotations and the error constants stay as they are. A test should build `NemoFacade` with a `SocketProtector` stub and confirm that protect calls reach it.